On the story wall, a user's own created story shows up, but its image never loads and the placeholder stays in place. The image URL is built from the wrong values, so the request does not point to the user's story. The owner should see their own story picture or gif, as other people do in the viewer.

When the created-story view is made visible, the code picks between the getImageFromStory and getGifFromStory endpoints by checking AppState.mediaType against 0. It then adds the getMd5 of AppState.storyId as a string after serverUrl, "AppImage/" and the endpoint. A user has a single story, and the viewer serves it by the owner's id, so hashing the storyId probably points at nothing. The endpoint choice also needs to follow the story type the user gave at sign-in, which is AppState.storyType, not mediaType. I am changing both inputs: storyType picks the endpoint, and the hash uses AppState.userId. I considered keeping storyId, but that would break the rule that the viewer and the owner request the same address.

Two things still need a look. I have to check that userId and storyType are set before this code runs, and that the MD5 of the id matches what the viewer hashes. For the test, StoryWallTest should check more than the created-story view being visible. It should wait until storyWallCreatedStoryImageView holds a drawable that is not the placeholder_story drawable, which proves the image really loaded.